The sign-in calendar screens keep their calendar adapter in a field called calV. The name says nothing about what the field holds. Anyone reading the item-click handling, where the adapter supplies the visible start and end positions, the clicked date and the shown year and month, has to look up its declaration to follow the logic. The field should be renamed to something that says plainly it is the calendar's adapter. The rename should cover both the sign-in main screen and the sign manager screen, which share the same pattern. Behaviour must not change.

In SignMainActivity the field calV holds the CalendarAdapter. It is built with the static jumpMonth and jumpYear plus year_c, month_c and day_c, and set on mgv_asm. In onItemClick it is read for getStartPositon and getEndPosition, for getDateByClickItem (split on an escaped dot, keeping the first part), and for getShowYear and getShowMonth. After location is set it receives notifyDataSetChanged. None of that is wrong. The trouble is only that "calV" is opaque. In a handler that also juggles position arithmetic, location and date padding, an unclear name makes the code harder to check.

I'm renaming the field to calendarAdapter, the type's own name in lower camel case. That is the name the code itself suggests, and it reads naturally next to gestureDetector and presenter. I considered a shorter name such as adapter. It is too generic in an activity that could plausibly gain other adapters. I'm leaving getStartPositon as it is, misspelling included, because it belongs to CalendarAdapter. Fixing it would reach beyond these activities and is a separate change.

The field is private, so every use sits inside this class: the declaration, the construction, setAdapter, and the reads in the click listener. I need to catch each of them. A missed one fails to compile rather than misbehaving, so the compiler guards the rename. The anonymous OnItemClickListener reaches the field through the outer instance, and a rename doesn't affect that. SignManagerActivity has the same field, used the same way, so I'm renaming it there as well to keep the two screens consistent. I still need to search the project for any other calV, such as in a related fragment, and decide whether it belongs in this change.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond a successful build. If click handling has tests, they should still pass unchanged. A quick manual check that tapping today or an earlier day still loads data, and a later day is still ignored, covers it.